When I pull down to refresh the community column list, the refresh spinner disappears as soon as the reload is kicked off, not when new data actually arrives or the request fails. The indicator should stay visible until the list request finishes, so users can tell whether the refresh really happened.

In the pull-to-refresh handler, a delayed runnable (2000 ms) resets page to 1, calls getCommunityIndexList(id), and then immediately calls xRefreshView.stopRefresh(). getCommunityIndexList goes through RetrofitClient.request, which is probably asynchronous. That means the spinner is dismissed right after the call is issued, before onSuccess or onFail runs. The indicator says nothing about the request's real outcome.

I'll move stopRefresh into both callbacks of the request listener and drop it from the runnable, so the spinner ends exactly when the request ends, on either path. Putting it in both callbacks covers a non-"10000" code as well as a network failure. getCommunityIndexList is probably also called on initial load or when loading more pages, so stopRefresh would then run on a view that isn't refreshing. I expect that to be harmless, but it's worth checking. A test should confirm the spinner stays up until the response arrives and stops after success, an error code, or a failure.